The IM module's reaction to app life events is an anonymous lambda inside its initializer, so Java code and tests cannot reach it. Handling must stay exactly the same: on Ready, the in-app message manager is set up. The handler should become a named static entry point that a shared Java lifecycle observer can dispatch to.

Right now `IMModuleInitializer.create` passes a Kotlin lambda straight to `MainServiceProvider.onInit`. The lambda switches on the nullable `LifeEvent`, and on `LifeEvent.Ready` it uses `MessageInAppManager.instance`. Nothing outside that call can invoke this logic. The project is moving these callbacks behind a shared Java observer in app.store that picks a handler by an integer kind. So I move the `when` body, unchanged, into a companion `@JvmStatic fun onLifeEvent(lifeEvent: LifeEvent?)`, and register the shared observer with kind 1. I keep the parameter nullable so a null event still goes through the same `when`.

The shared observer probably isn't typed as exactly `Observer<LifeEvent>`, so `onInit` has to accept `Observer<in LifeEvent>`. Widening the type that way still accepts every caller that passed `Observer<LifeEvent>` before. The kind-1 branch in the Java observer still needs a look to confirm it calls `onLifeEvent`. A test should dispatch Ready through that observer and check that the in-app manager setup runs exactly as it did with the lambda.